Pages built on BaseActivity cannot host support-library fragments today, because the base class is a plain framework Activity. Without that, the new fragment-based pages, such as a tab page of nodes, have nowhere to live. Their voice control also needs to know which list's items a spoken command may name, and shared code needs to ask any page whether a message popup is showing over it.

BaseActivity extends android.app.Activity and implements Network.INetworkListener. It carries the raptor context, the analytics names, whether the page is in front, and the network callbacks. Fragment pages such as PageFragment are built on support v4 fragments, and those need a support FragmentActivity host with its fragment manager. The least intrusive fix is to change the superclass to android.support.v4.app.FragmentActivity, which is itself an Activity, so existing subclasses and casts keep working. I use the fully qualified name and drop the now-unused android.app.Activity import. The other option, a parallel fragment base, would duplicate the raptor context and network plumbing. Overridden lifecycle methods in subclasses still need a look for anything that conflicts with FragmentActivity, such as onRetainNonConfigurationInstance.

The voice-control interface gains setASRParams(View list), so the voice control can be given the list whose items a user may name. Every implementation of that interface elsewhere has to add the method. isMsgPopupShow() defaults to false on a plain page, and pages with popups override it. A test should check that a subclass can add a support fragment and that a plain page reports no popup.